The buy-prop window works, but its code is hard to read. The setup method's name says "date" when it prepares data. The checks that choose between the coin and diamond icons compare the money type to a bare 12, so a reader cannot tell that 12 means coins. In the guided-purchase branch, a local array is named like a goods ID even though it holds item/quantity pairs. Please clean up these names and the literal so the window is easier to maintain. This is part of a wider readability pass. Nothing the player sees or the server receives should change.

In the constructor, BuyPropWnd calls a private method named initDate. That method creates the money icon and the number sprites, so it prepares data and has nothing to do with dates. I rename the method and its single call in the constructor together. Because it is private, no other class can depend on the old name.

The two money-type checks are the part worth care. When s.mMoneyType == 12, the window shows "global/sc_zsxiaojb.png" and the balance from GoodsEnum.getGoodsNum(GoodsEnum.JINBI). Otherwise it shows the diamond icon and balance. The same test later decides the texture of the "zsIcon" child. The coin branch already reads the coin balance through GoodsEnum.JINBI, so the 12 is almost certainly that goods ID written out by hand. I will compare against GoodsEnum.JINBI in both places so the condition and the balance lookup read the same. Before I do, I need to confirm that JINBI really equals 12 and is an int constant. If it holds any other value, the swap would quietly send coin-priced goods to the diamond branch. I am not adding a separate money-type enum. The CoinData records already appear to store goods IDs in mMoneyType, so a second set of names would only add a mapping to keep in sync.

In the guide branch, a local int[1][2] named GoodsId holds one pair: JUJIQIANG and a count of 1. That pair is passed to ProSender.sendGetItems. Naming it items says what it holds and stops it looking like a type or a constant. The values and the call stay exactly as they are. The comment that s is dereferenced with no null check still applies, and I am not addressing it here.

The same readability pass touches ChoujiangBox, GetRoleMC and ToTalSignWnd. None of them interacts with this file. A check for this window should confirm three things. A CoinData whose money type is the coin ID shows the coin icon and the coin balance in both places. Any other money type shows the diamond textures. The guided purchase still sends exactly one JUJIQIANG with a quantity of 1.